The transactions response mapper no longer builds transaction items against the current item model. It uses old argument names, and it reads the legacy category in a way the response item no longer supports. The mapper needs to match the current model again so the build passes, without changing what each transaction shows.

Right now the mapper calls the TransactionItem constructor with named arguments: title, amount, label, isLabelAlignedRight and isInformativeTransaction. It also reads item.legacyCategory as a property. TransactionItem's parameters are probably now description, currencyAmount, status, isFallBackExperience and isInformative. The response item probably exposes the legacy category only through getLegacyCategory(). I still need to check both against their declarations. I'm keeping named arguments rather than switching to positional ones. Several of these are same-typed strings and booleans, and with positional arguments a reorder would compile silently and swap fields.

The values passed stay exactly as they are. That covers the empty-string fallbacks for description and transactionStatus, isInFallBackExperience, and the isPending, isOverdrawnFee and isInformativeTransaction helpers. The category still falls back to CategoryDto.UNCATEGORISED when addCategory is true and no legacy category exists, and is null otherwise. A mapper test should pin down each field's value after mapping. It should cover null description and status, addCategory true with a missing legacy category, addCategory false, and the fallback flag being carried through.